The order screens build their request parameters as string-only maps. Every caller has to turn numbers into text by hand (for example, "" + page), and values that are not strings cannot be passed at all. The order-model request methods should accept parameters of any value type, and the order list, confirm-receipt, delete and cancel actions must keep sending the same parameters as before.

In this fragment, the order list load, confirm-receipt, delete-pay-order and cancel paths each build a Map<String, String> and hand it to OrderModel methods such as order_confirm, orderpay_delete and order_cancel. The wider effort probably widens those model signatures to take Map<String, Object>. Java generics are invariant, so a Map<String, String> no longer compiles against them. The fix here is to declare each local map as Map<String, Object>. The string values that go in today, like "" + page and the stringified ids, stay valid entries, so the request contents do not change.

I considered keeping String maps and overloading the model methods instead. That would double the API surface, so changing the declared type at every call site is simpler. The same edit is needed in the other activities that call OrderModel and the related models, such as the return history, return goods list, tools, evaluation and cart screens. The model and request-building code that serializes these values still needs a look, to confirm it handles Object values correctly. A test should pin down that each request still sends the same keys and string values as before.